In the RequisitePro project utilities, COM objects and listener notifications are not handled well on error paths. Refreshing a project notifies listeners that a refresh is under way even when the required typelibs turn out to be missing and the refresh never happens. The locking routine releases its data services objects only when nothing goes wrong. The requirement query routine leaves the query engine open if an exception is thrown. Resources should be released on every exit path, and listeners should hear about a refresh only once it can actually proceed.

In `refreshContents`, `RpApplicationUtil.notifyProjectRefreshing(project)` runs first, before the `_Project` is fetched and before `validateRequiredTypelibs` is called. If validation throws, listeners have already been told a refresh is starting, with no matching completion. I am moving the notification to after validation so it fires only once the refresh really begins. I still need to check what listeners do on a refresh notification, for example whether they expect a paired "refreshed" event, to be sure the later timing is right.

In the lock routine, `RJCBUtilities.release` on `dataServices` and `dataPtr` sits at the end of the try body, after the commit or rollback. A `ComException` or `IOException` thrown earlier skips it and the COM objects leak. Moving the release into a finally block that follows the existing catch clauses fixes this and keeps the exception translation the same. The existing null checks already cover objects that were never created.

In the query routine, `queryEngine.CloseQueryEngine()` is called only after the loop over `project.getReqTypes()` finishes normally. I am wrapping the loop in an inner try/finally so the engine closes even when a query throws. The outer catch still turns `ComException` into an `RpException`. One edge case: if `CloseQueryEngine` itself throws inside the finally, it replaces the original exception. I accept that for now.

Tests should check three things: a missing typelib produces no refreshing notification; the data services objects are released when the transaction throws; and the query engine is closed when a per-type query fails.